The CALLP recognizer and a few neighbouring parsing helpers carry leftover temporaries: a nullable local assigned once and returned, an unused substring, redundant aliases. They draw compiler and linter warnings and make the code harder to read. Behaviour should stay exactly the same.

Right now CallPrototypeRecognizer declares a `val result: Statement?`, assigns `pr.root!!` to it on the next line, and wraps it in `StatementRecognition`. The nullable type is pointless because `!!` already makes the value non-null. The split declaration only adds noise, and it is the only reason the `Statement` import is there. I'll pass `pr.root!!` straight into `StatementRecognition` and drop the import. That keeps the same failure when root is null: an NPE at the same point, after `parsingState.addIssues(pr.issues)` has already run. Making root optional isn't part of this cleanup.

Nearby code has the same kind of debris. CodeLine has an unused `t` substring. CasRecognizer uses a `casGroup` local. `getSizeFromLength` aliases `length` to `l`. The `TODO` branch copies fields into locals before interpolating them. Each can be inlined without changing evaluation. No new tests are needed. The existing CALLP and CAS parsing tests should still pass unchanged.